The generated factories still refer to provider and factory types from an unclear `unnamed` package (`DaggerProvider`, `ProviderFactory`) instead of the standard Dagger ones. This mismatch keeps them from lining up with the rest of the dependency-injection setup. They should use Dagger's own provider and factory types so the generated code fits the framework consistently.

`RoomMemberProfileController_Factory` implements `ProviderFactory` and holds two `DaggerProvider` fields, one for `StringProvider` and one for `Session`. Its `get()` resolves both and passes them to `newInstance`, returning a fresh controller with nothing cached. The problem is only which types it names. Those types come from `unnamed`, and the right ones are `dagger.internal.Provider` and `dagger.internal.Factory`. I swap the imports, the implemented interface, the field types, and the constructor and `create` parameter types. The casts in `get()` and its behaviour stay as they are.

I could keep the old names as aliases or wrappers, but that would keep two vocabularies in play. A direct rename is simpler. The other factories have to change the same way: `CusRoomMemberProfileFragment_Factory` and the view-model factories `DevicesViewModel_Factory`, `RoomMemberProfileViewModel_Factory` and `KeyRequestViewModel_Factory`. The view-model factories' doc comments mention "ProviderFactory" and need the text updated too. Any remaining callers of `create` probably need checking so they pass the new provider type. A test should confirm that `create` accepts the new provider type and that each `get()` still returns a new controller built from freshly resolved dependencies.